The distance, bearing and GPS-accuracy display code in the compass fragment and the other parking screens carries a lot of redundant conversion noise. Floats are wrapped in Float.valueOf before being passed to a double parameter, String results get .toString() called on them, and a Float bearing is parsed back out of its own string form. This clutters the code and makes it harder to maintain. The cleanup must not change any displayed value or behaviour.

In the compass fragment, distances in kilometres or miles below 1 are scaled to metres or yards. The result is boxed with Float.valueOf and then passed to roundTwoDecimals, which takes a double, so it is just unboxed and widened again. Inside that helper, DecimalFormat.format already returns a String, so the trailing .toString() does nothing. The bearing method gets a Float from bearingTo, adjusts it for rotation, and then returns Float.parseFloat(directionOffset.toString()). That is a round trip through text that yields the same value auto-unboxing would give. The extra parentheses around getActivity() are also noise.

I drop the wrappers and return directionOffset directly, letting unboxing handle it. The arithmetic stays in float and widens to double at the call, exactly as before, so the formatted output should be identical. The same patterns appear elsewhere. ParkCarFragment, ParkCar and Utilities have their own roundTwoDecimals variants and Float.valueOf wrappings. ParkCar also has .floatValue() calls on a Float that is itself boxed. MainMenuActivity casts Strings to CharSequence. I clean all of these up together so the code stays consistent.

One edge case is a null Float such as fGPSAccuracy. It would throw on unboxing either way, so nothing changes there. A test should confirm that the formatted metres, yards and accuracy strings, and the returned bearing, match the old values for sample inputs in both portrait and landscape.